The view binding classes in this package, including the item card binding, find each child view through a helper called `y1.a_2.a(id, root)`. Its name says nothing, and its argument order is the reverse of what Android developers expect. Anyone reading or changing these bindings has to look up what it does before they can trust the null checks that follow.

These bindings should use the standard View Binding library lookup for child views. The behaviour should stay as it is: the same views, the same order, and the same missing-view error naming the first absent ID.

Right now the inflate path of `ItemCardBinding3` walks a fixed sequence of resource IDs. It starts at 2131230966 for the caption and ends at 2131233083 for the bottom-left icon. For each ID it assigns the value to `i`, calls `y1.a_2.a(i, root)`, casts the result to the expected widget type, and throws `missingId(root, i)` on null. The comment at the top explains why `i` is updated before every lookup: the first null reports exactly which view is missing, and anything already found is discarded. Guidelines are looked up and null-checked the same way, even though no field keeps them.

The problem is the helper itself. Its name is unclear, it is reached through a fully qualified reference, and it takes the ID first and the root second. Every call site depends on a function whose contract a reader cannot see. The bindings that sit alongside this one, such as `LottieFragmentBinding`, `SceneItemBinding` and `ArticleCardBinding`, use the same helper, so the fix should be uniform across all of them.

I'm going to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` at every site and import `ViewBindings` at the top of the file. The other option the code suggests is a plain `root.findViewById(i)`. I'd rather not use it, because `findViewById` also matches the root view itself, and it doesn't carry the "child of this binding's root" meaning that the library call does. `findChildViewById` is the lookup the View Binding library provides for this purpose. The class already implements `ViewBinding` from the same package, so the dependency is probably already present. I still need to confirm that the declared version is recent enough to include `ViewBindings`.

The main pitfall is argument order. The old helper takes `(id, root)` and the new call takes `(root, id)`, so every site has to swap them. Getting one wrong would compile cleanly only if types happened to line up, and here they don't: an `int` and a `View` can't be confused, so the compiler will catch a slip. Behaviour also has to be checked. I expect `a_2.a` returns null when the ID is absent, because every caller treats it as nullable. Whether it searches exactly the same scope as `findChildViewById` still needs a look. Everything around each call stays as it is: the casts, the `i` bookkeeping, the `missingId(root, i)` throws and their order. The error message and the fail-fast order are therefore unchanged.

In this file the helper is referenced fully qualified, so there is no old import to drop; I only add the new one. `LottieFragmentBinding` does import `y1.a_2`, and that import should go there. Once every binding has moved over, I'll search the project for remaining callers of `a_2.a` before deciding whether the helper can be deleted. I won't assume it is otherwise unused.

A test should inflate the item card layout and assert that each kept field is non-null and has the expected type. It should then inflate a layout missing one view, for example one of the guidelines, and assert that the thrown exception names that ID. That confirms the lookup still fails fast at the first absent view in the existing order.